Every activity wraps its banner lookup in an explicit LinearLayout cast before passing it to Utils.ShowBanner, which the IDE flags as redundant. Several files also keep a LinearLayout import that exists only for that cast. The warnings should be cleared without changing when or where the banner appears.

In this activity, onCreate sets the mindaudiontest layout and then passes findViewById(R.id.adView), cast to LinearLayout, to Utils.ShowBanner. findViewById is generic on this activity, so the compiler can probably infer the parameter type from ShowBanner itself, and the cast adds nothing. Without the cast, nothing else in this file appears to need the LinearLayout import, so it goes too. Runtime behaviour should stay the same: if the adView view is the wrong type, an implicit cast still fails. If the id is missing from the layout, ShowBanner still receives null.

The same one-line cleanup applies to every activity that repeats the call. In files that still use LinearLayout elsewhere, such as MimdActivity and Mnkaprogramming12Activity, I'll check before dropping the import. The comment in Chetanmankekaryo03Activity mentions a "cast value" and needs rewording. A build with no new warnings, plus the banner still showing on a few screens, confirms the change.